The banner pager adapter, like several other screens, still calls helpers and pager methods whose names are unclear or outdated. The pager listener is attached through a method with an unreadable name, and the colour and image helpers no longer match the shared utility names other files now use. These calls should move to the current, readable names without changing banner behaviour, so the code stays consistent and easy to follow.

Right now the adapter's constructor registers MyOnPageChangeListener through `pager.O000000o(...)`, an unclear name. The indicator callback colours the selected and unselected indicator with `Util.getColor` using color_999999 and color_dbdbdb. The non-rounded branch loads the large background image with `Util.loadImageWithoutPlaceholder`. The neighbouring CycleViewPager and the asset and product list fragments are moving to readable names at the same time, such as `addOnPageChangeListener`, `onPageSelected` and `ViewCompat`, along with the renamed colour helper. This adapter should follow the same pattern rather than keep a parallel set of names. Doing it by hand, one call site at a time, lets me confirm that each call keeps the same arguments and targets.

I'll register the listener with the standard `addOnPageChangeListener` and switch the colour calls to the colour helper CycleViewPager now uses. I'll also point the plain-image path at the general image loader. The rounded-corner path and the click listener stay as they are. One thing still needs a look: whether the general loader shows a placeholder where the old call didn't, since that would visibly change the banner. A test should check three things. The listener is registered once, so the wrap pages still map back to real ones. Each indicator gets the right colour for its selected state. Both image branches still load background_image_large.